The preloaded interstitial class still depends on the old ad-info type and a mediation-specific full-screen callback interface. It should use the shared ad-unit data model and the common listener adapter instead, so it fits the same callback plumbing as the other ad formats and the old types can eventually be retired.

Right now PreloadInterstitialAd imports AdInfo from the adinfo package and types its fullScreenCallback as InterstitialContentCallback from app.mediation2. The rest of the ad code is probably moving to ad.model.AdUnitData and ads.ListenerAdapter, which leaves this class as a holdout with its own callback shape. I keep the local name AdInfo by aliasing the AdUnitData import, so existing references inside the class do not all need renaming. That is a smaller, lower-risk step than renaming every use site right now. The fullScreenCallback property's type becomes ListenerAdapter, and the InterstitialContentCallback import goes away.

Every place in the class that calls methods on fullScreenCallback needs a look, to confirm that ListenerAdapter exposes matching methods with the same signatures. Callers that assign fullScreenCallback from other files will also have to hand over a ListenerAdapter. The aliased AdUnitData presumably needs the fields this class reads from AdInfo, and that also needs checking. A test should confirm that a shown preloaded interstitial still delivers its show and dismiss events through the adapter.